The comment above the broadcast receiver's device-type check in the lightning dashboard adapter runs past the project's usual line width, and the heating adapter's matching comment has the same problem. Both should be rewrapped to fit, keeping the wording and the receiver's behaviour unchanged.

In the lightning adapter's onReceive, a two-line comment explains that only a broadcast whose ARG_DEVICE_TYPE equals StatusUpdateService.UPDATE_LIGHTNING ends loading. Any other value, or a missing extra read as -1, is ignored. The first line of that comment is too long for the width the rest of the file seems to follow. The fix is purely cosmetic: I move the break so "loading." starts the second line. The wording stays the same, and the condition, mLoadingInProgress and mLoadingListener.onStopLoading() stay as they are.

I could rephrase or shorten the comment, but keeping the text identical makes the edit easy to review and means nothing about behaviour changes. HeatingDashboardAdapter has a matching receiver comment about UPDATE_HEATING that also runs long, so I rewrap it the same way to keep the two consistent. No executable code changes, so no new test is needed. A compile check is enough.